The main activity's manager picks pages by bare numbers: the fragment factory switches on 1 to 9, the options menu checks whether the page is 1, and the activity-result handling jumps back to pages like 2, 5 or 8. Nothing says which number means calendar, partner, goals and so on, and the gadget/location pair already sits out of order, which makes mix-ups easy. The navigation page IDs should be referred to by meaningful names throughout this class, with the same values and unchanged behaviour, so that reading or reordering the menu does not depend on remembering numbers.

Right now this class treats navigation positions as raw integers. The fragment-building switch maps 1 to CalendarFragment, 2 to PartnerFragment, 3 to FavoriteEventFragment, 4 to ActivityFragment, 5 to PositionFragment, 6 to LocationFragment, 7 to GadgetFragment, 8 to GoalFragment and 9 to StatisticsFragment. Anything else, including 0 and the exit entry at 10, gives null. The menu preparation compares idPage against 1 to decide whether the change-date and instruction items are hidden. startFirst calls displayView(1), and the result handling calls displayView with 1, 2, 3, 4, 5, 6, 7 or 8 depending on which screen returned and with what result code.

The problem is readability and fragility, not a runtime fault. In the item-result switch, the gadget refresh goes to 7 and the location refresh to 6, listed in that order, and the only way to check them is to cross-reference the fragment switch. If the drawer order ever changes, each literal has to be found and fixed by hand, and a missed one silently opens the wrong page. I want every one of these numbers replaced with a named navigation ID so the intent shows at the call site.

I'm keeping plain int constants in Constants instead of moving to an enum. The position arrives as an int from the drawer and as an Integer from NavigationStorage, and the switch statements need case labels. Static final int constants are compile-time constants, so they work directly as case labels and as displayView arguments with no conversion layer. An enum would mean touching the drawer adapter, the storage and displayView's signature, which is far more than this cleanup needs. Constants already holds the activity result codes used here, so the navigation IDs belong beside them. I still need to confirm that ID_NAVMENU_CALENDAR through ID_NAVMENU_STATISTICS exist there with exactly the values 1 to 9 in the order above, and that they are declared static final so the switch compiles.

Some things have to stay the same. The values must be distinct, otherwise the switch fails to compile with duplicate labels. The factory should still return null for 0, 10 and anything outside the range, and the comment describing that stays accurate only if the constants keep the values 1 to 9. The idPage unboxing in the menu code is not part of this change. Its condition only swaps the literal 1 for the calendar constant, so it behaves the same for any value. The goals result branch keeps sending both no-action and refresh to the goals page, and the calendar branch keeps refreshing through CalendarFragmentManager before displaying the calendar.

Other places probably still hardcode these positions: the navigation drawer setup, NavigationStorage, and possibly MainActivity's displayView or its back handling. They need a look so the names are used consistently. This class should end up with no navigation literals left.

For tests, I'd check that each named ID builds the matching fragment class and that 0 and 10 still yield null. Only the calendar ID should leave change-date and instruction handled in the else branch, while every other page hides both. Each result code should call displayView with the right page, especially the gadget and location refreshes, since those are the easiest to swap.